The image beauty screen is hard to read and easy to break. The static launcher takes parameters with field-style "m" prefixes, so they look like members. The enhance code picks a style from bare integers (1, 0, 2), and only a comment says which number means brightness, contrast or saturation. The callback that receives one enhanced bitmap calls it by a plural name. I want these names to say what they hold, with the style choice readable at a glance, and nothing the user sees should change. This is part of a wider naming cleanup across the app.

Today `goImageBeautyActivity` takes `mContext` and `mImgPath`. The "m" prefix suggests fields, but these are plain parameters that get put under `INTENT_KEY_IMG_PATH` and used to start the activity. In the enhance subscriber, a local `style` starts at 0. Each branch of `checkedIndex` sets it to 1, 0 or 2 after calling `setBrightness`, `setContrast` or `setSaturation`. A comment is the only key to what the numbers mean. Then `onNext(Bitmap bitmaps)` stores the single result into the `bitmap` field and shows it in `ivImgEdit`.

The integers are the real risk. If someone edits a branch, nothing ties the number to the setter beside it except that comment, which can drift. `PhotoEnhance` probably already names its brightness, contrast and saturation modes as constants, so I will use those and drop the mapping comment. A local enum or private constants would only duplicate what the library owns. I still need to check that those constants really equal 1, 0 and 2. If they did not, behaviour would change quietly.

One edge case needs care: index 0 changes no setting and keeps the initial style. That initial style is contrast, so the current values are re-rendered in contrast mode. I will write the initial value as the contrast constant and reword the comment to say "contrast style" rather than "style 0", so the behaviour stays the same. Renaming `bitmaps` to `enhanced` must keep the assignment to the field, because `saveBitmap` relies on it to write what is shown. Callers use the launcher by position, so they need no changes. The same sweep covers other screens with names like `aaa`, `instance`, `bitmaCache`, unused fields and a boolean `b`. A test should check that each `checkedIndex`, including 0, passes the same style value to `applyEnhance` as before, and that the field holds the displayed bitmap.